The shell-app event receiver in Avod can act on a stale bundle. It relies on the shared data field without first storing the data of the intent it is handling, so it may see whatever bundle the other receiver stored last. Separately, a viewport with fewer than four values is accepted and then indexed as if it had four. Each event should use its own data, and only a complete four-value viewport should be used.

The class keeps one Bundle field, data, that both broadcast receivers share. Its comment already warns that a branch using it without first reading the extras sees whichever bundle was stored last. The receiver that logs "SDK Event in ShellApp Received" reads the event name and SERVICE_INSTANCE_ID but never refreshes data before it dispatches on mMediaPlayerMapper, so its branches can work on another event's bundle. ShellAppBroadcast now always attaches a bundle under EVENT_DATA, using an empty bundle when the data is null, so I can store it in data right after reading the intent ID. Every branch then sees the current event's bundle. That is simpler and less fragile than adding a read to each branch. I'll also rewrite the field comment so it states that each receiver stores the bundle before reading it.

The viewport checks in the initialization path and in the update-viewport path both test length <= 4. They then read four elements (left, top, right, bottom) to build the Rect, or log them as a viewport, so a shorter array probably throws an index error instead of being skipped. Making both checks an exact length of 4 means a short or long array leaves rect null, as the existing comment describes for the no-viewport case. A test should send two events in a row and check that the second one sees its own data. It should also pass a three-value viewport and confirm there is no crash and initialize() receives a null rect.